The search screen's view model no longer compiles against the reworked search presentation pieces. The restaurant and dish resources have had their constructor parameters renamed, and the search input model now keeps the typed text under a differently named field. The view model has to be brought in line so the search screen builds and behaves as before.

SearchViewModel builds a RestaurantResource and a dish resource with named arguments. Those names are now out of date. The restaurant resource takes the retry flow as inputRetryRestaurantPage and the last-visible-position flow as inputLastVisibleRestaurantPosition, which fits how its new inputSearchSuccessScope passes them to getRestaurantsPage. The dish resource probably expects inputLastVisibleDishPosition and dishPageUiMapper. The companion's initialSearchInput still builds SearchInput(search = ""), but the data class now names that field query. The new SearchTracking already reads it.query. So this is a rename at the call sites only. The values passed in stay the same: inputRetryRestaurantsPage, inputRestaurantPositionsUpdate mapped to lastVisiblePosition, the dish position flow mapped the same way, and dishesPageUiMapper.

I keep the view model's own field names, such as inputRetryRestaurantsPage and dishesPageUiMapper, rather than renaming them too. That keeps the change to what the constructors and model force. The dish resource's new signature still needs a check to confirm the exact parameter names. Any other place that builds SearchInput by the old field name needs fixing the same way. A test should confirm the initial search and debounced states start with an empty query, and that scrolling still feeds the last visible position into paging.